A club host can accept a player waiting to join by crediting them chips, but no screen test covers this path, and the dialog it opens may not even bind its layout. The flow should be pinned end to end. Tapping the more button on a waiting member in the members tab should open the credit-chips dialog. Send should stay disabled for an amount above the club's chips and enable for one within them. Sending should close the dialog, add the player to the club and credit their balance. Without this, a regression in how hosts admit players goes unnoticed.

The members-tab test does its own setup. It waits for the tab layout to have more than one tab, selects the second tab, and waits for `MelvaRioMembersFragment` to have a view. It then takes the member list from that fragment's binding, waits for the first `ClubMembersItem.ClubMember` row, scrolls to it and idles. Only after that does it check the host's name and click the filter button in the row above. A test for accepting a waiting player needs the same steps, but it has to land on a different row: the new club's host is the first member, and the waiting player comes somewhere after.

So I'll move those steps into a private helper that takes the screen and the header binding and returns the list with the chosen position. The helper also takes a predicate on `ClubMember` that defaults to accepting any member, and both the wait and `indexOfFirst` check it. I prefer this to copying the block, or to giving the helper a fixed index, because a predicate on `isNew` names the row by meaning rather than by where it happens to sort. The existing test keeps its behaviour by calling the helper with the default. The filter-button lookup at `at - 1` still holds, because the first member row is unchanged.

For the new test, a second session for "u2" joins the club through `ClubService.joinClub`. It uses the display id read from the header's first label with the "ID: " prefix removed, which is the same id a real player would type in. The test then opens the members tab with `{ it.isNew }`, clicks that row's `moreButton`, and expects the nav controller to be at `creditChipsToNewPlayerDialog`. The dialog's view has to resolve to `InviteFragmentBinding` through `DataBindingUtil`. That depends on the binder mapper having a case for `dlg_credit_chips_to_new_player`, which is part of the same work. The view model's flows also have to be reachable from the binding, probably why several of them become non-private.

The amount check is the edge I care most about. A new club has 10,000 chips, so I type 20000 and wait for `nameView` to gain text before checking that `loginButton` is disabled. That wait matters: the balance loads asynchronously through `obraLorState`. If I checked at once, the button could be disabled only because the balance isn't known yet, and the test would pass for the wrong reason. Waiting for the text to appear means the comparison has really happened before I assert.

Then I type 250, wait for the button to enable, and click it. Success should mean the dialog closes and navigation returns to `melvarioParentFragment`. To check the result on the server side rather than in the UI, the player's own session fetches its clubs and expects exactly one. That club's `userIds` should include "u2", and its `mineBalance` should be 25_000L, which is probably 250 stored in cents.

What the test pins down is the full path: the waiting row is found and its action opens the right dialog, the send button is gated on the club's chip balance once it has loaded, and one send both admits the player and credits the amount. Other changes in the dialog's binding and view model, such as the renamed repo calls and the use of `clubId` instead of `id`, still need a look when this runs. This test is the place where they would break.